In the armor element classes, the local variable holding the armor material is named `enuma`. The name does not say what it holds, and a reader has to trace it back to the `EnumHelper.addArmorMaterial` call to find out. The same unclear name is repeated in each armor set's class. I want it renamed to something descriptive in every one of them, with no change in behaviour. That way the four armor-piece suppliers in each class read plainly as sharing one material.

In this class the constructor builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("DELKOARMOR", "delkomod:delkoarmor", 30, ...)` and stores it in a local called `enuma`. The four suppliers added to `elements.items` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name `enuma` is unclear. It probably refers to the enum-backed material, but it does not read that way, and the comment above the suppliers has to explain what is being captured.

I'll rename it to `material`. That matches its declared type and what the comments already call it. The two sibling armor classes, for oparmor and estranocitearmor, use the same `enuma` pattern in the same structure. I'll rename the local there too, so all three classes stay consistent and nobody wonders whether the naming difference means something.

The rename is purely local. The variable is effectively final, as a lambda capture requires, and the new name doesn't collide with anything in that scope. So the captured value and the registration order stay the same. The material name string, texture path, durability factor, protection array, enchantability, sound and toughness all stay untouched, as do the registry names and creative tabs.

No behaviour changes, so no new test is needed. The real check is that the project still compiles and that each helmet, chest, legs and boots piece still registers under its existing name with the same stats.